When the map screen resumes, location updates are requested from every provider even if the user has not granted fine location permission. On newer Android versions this can crash or throw. Resuming should register for updates only when the permission is actually held.

Right now `onResume` in `MapUtil` checks only that `locationListener` is non-null. It then takes every provider from `locationManager.getProviders(false)`, which includes disabled ones, and registers the listener on each of them. With runtime permissions, a user can deny or revoke ACCESS_FINE_LOCATION. Requesting location updates without it throws a SecurityException, so coming back to the screen after a denial probably breaks the app.

The smallest fix is to extend the existing guard. I'll add a `ContextCompat.checkSelfPermission` call against `this.context` for ACCESS_FINE_LOCATION, compared with `PackageManager.PERMISSION_GRANTED`, and skip registration entirely if it fails. The support-library helper works on older API levels, so I need no `Build` version branch. I'm not adding a permission request here; that probably belongs to whoever sets up the listener, and that code still needs a look. A test should confirm that with permission denied `onResume` registers nothing and does not throw, and that with permission granted the listener is registered on every provider as before.